The spare-parts tests borrow their list-reading, settling and offline helpers from the training tests, so one test class depends on another for basic plumbing. They also repeat the "wait until the next screen starts, then grab it" step in several places, and build a server-rejected dealer token by hand, copying the same setup the training tests use. Shared test helpers should live in the common test base so every test class can use them without importing from another. The spare-parts tests should read as short steps with unchanged assertions and behaviour.

Right now SparePartsTest statically imports `offline`, `rows` and `settle` from TrainingTest. That only works because TrainingTest happens to define them as package-level statics. The `search` helper, the model-number test and the part-number test each do the same thing: a `waitFor` on `peekNextStartedActivity() != null`, then `next(DetailSparePartActivity.class)`. The refused-token test builds a `TokenResponse` with type "bearer" and access token "expired" and assigns it to `Util.token`, which is the same four lines the training test has. AccountsTest already has a private-ish `awaitNext` that does exactly that wait-then-next, so three classes are each growing their own copy of shared plumbing.

The cause is simply where the helpers were first written. Each test class added what it needed, and later classes reached sideways into earlier ones. Rather than keep importing from TrainingTest, or copy `awaitNext` into SparePartsTest as well, I'm lifting the general helpers into AppTestBase, which every one of these classes extends. `awaitNext`, `idle`, `settle`, `rows`, `awaitAlert`, `ok`, `str`, `text` and `offline` move there. I'm also adding an `expiredDealerToken()` that installs the rejected bearer token. Because SparePartsTest extends AppTestBase, it can call the inherited statics directly. So the three static imports from TrainingTest go away, and so do the now-unused `Util` and `TokenResponse` imports.

I'm keeping the helpers' bodies identical when moving them. `awaitNext` still waits on the application's next started activity and then delegates to `next`. `settle` still idles the main looper for 100 ms. `rows` still collects TextView children of each RecyclerView row. That way no assertion's timing or content shifts. One thing to watch is name clashes. If any subclass keeps a same-named static with the same signature, it would hide the base version. So TrainingTest and AccountsTest must drop their copies at the same time, and AccountsTest's `type(Activity, int, String)` overload must not collide with SparePartsTest's `type(SparePartListActivity, String)`. The remaining imports in SparePartsTest, such as `RuntimeEnvironment` and `shadowOf`, need a look to see whether anything still uses them after the wait lines go.

Alongside this, TrainingTest loses its `settle`, `rows` and `offline` definitions and their imports, and switches its expired-token setup to the shared helper. AccountsTest loses its `idle`, `awaitNext`, `awaitAlert`, `ok` and `str`, plus the dialog, looper and scroll-view imports those needed. AppTestBase gains the imports they rely on: AlertDialog, Dialog, ProgressDialog, ConnectivityManager, RecyclerView, TextView, ShadowAlertDialog, TokenResponse and List.

There is nothing new to pin down behaviourally. This is a refactor of test support, and the check is that the spare-parts, training and accounts suites compile and pass with their existing assertions untouched. In particular, the model and part-number searches should still land on DetailSparePartActivity with the same table rows. The refused-dealer-token test should still report a connection failure rather than no internet.